The Dagger factories in this module, AuthComponentFactory among them, are typed against the opaque names `Yw.e` and `Iy.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the generated-style wiring hard to read and hard to match against ordinary Dagger components. It should use the standard injection types directly, and each `get()` should still build a fresh CookieValidator as it does now.

Right now AuthComponentFactory implements `e<CookieValidator>`, imported from `Yw`. It holds two fields of type `Iy.a_2<KeyValueStore>` and `Iy.a_2<AppLogger>`, and `get()` calls `newInstance(firstProvider.get(), secondProvider.get())`. The roles of these types are unclear from their names, but the usage matches a Dagger factory over two providers. Sibling factories such as CompositeFactory, Top10PresenterFactory and ItemPairFactory follow the same pattern. I'll make AuthComponentFactory implement `dagger.internal.Factory` and take `javax.inject.Provider` for the fields, the constructor and `create`. I could add a local adapter or keep the odd aliases and only rename imports, but either would keep two parallel type systems.

The body of `get()` and the order of provider resolution stay as they are. Behaviour, including a separate validator per call, should not change. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Components and other factories that still hand in `Iy.a_2` values probably need the same migration, so those call sites still need a look. A test should build the factory from two stub Providers and check two things. Each `get()` should read both providers again, and two calls should return distinct CookieValidator instances.